The device info screen works, but its code is hard to read. It casts a presenter that is already typed, matches incoming handler messages against an unexplained hex number, and stores used memory in a variable called `totalMem`. I want these cleaned up so the code says what it means, without changing what the screen shows. This matches the tidy-up going on in the other activities.

`init()` casts `mPresenter` to `DeviceInfoPresenter` before calling `setVAndActivity`. The class extends `BaseActivity<DeviceInfoPresenter>`, so the field is probably already typed that way and the cast is noise. The other activities are dropping the same kind of cast. The handler checks `msg.what == 0x000003E8`, then reads `msg.obj` as the IP address and writes it into row 2 of `infoModelList`. That bare number only works if it matches whatever code the sender posts. I want both sides to share one named constant, `PhoneUtil.MSG_IP_ADDRESS`. It has to hold the same value, 0x3E8, and I still need to confirm that the code posting the IP message uses it. Otherwise the row would silently stop updating.

The memory helper computes `info.totalMem - info.availMem`, which is used memory, but names it `totalMem`. I'll rename it `usedMem` and return the `DataCacheManager.getFormatSize` result directly, so the value stays the same. All of this should leave behaviour unchanged. A test should check two things: a message carrying the IP code still updates item 2 and refreshes the adapter, and other codes are still ignored. The memory string should still format total minus available memory.